The auth-token flow between the activity, its presenter and the auth manager uses misleading names. A method called confirmCredentials actually requests an auth token, its token-type argument is called params or description, and request codes are called resultCode. Readers misread the flow. The names should say what actually happens, with behaviour unchanged.

AuthActivity's confirmCredentials does not confirm credentials at all. It calls AccountManager.getAuthToken with an account and a token type, passes the activity so any prompt can start, and in the callback hands future.getResult() to presenter.onBundleResult. If getResult throws, it logs the error and passes null. The second argument is named params in the activity and description in PasswordView, but it is really the auth token type. The int threaded through AuthCallback, AuthPresenter and PasswordPresenter is called resultCode, yet it is the request code the caller matches on later. I'm renaming rather than redesigning, so each name follows the existing Android vocabulary: requestAuthToken, authTokenType, requestCode, onAuthTokenResult.

The renames must land across PasswordView, PasswordPresenter, AuthPresenter and AuthManager.AuthCallback together, and any other implementers probably need a look. Behaviour stays identical. The callback still reads the presenter field when it fires, the null-bundle fallback stays, and the handler is still null. A test should check that a failing future still delivers null for the same requestCode.